The favourites test also checks that deleting a profile wipes that profile's per-stream rows. Related work elsewhere drops that coupling, so the check would no longer hold. The test should cover favourites only and show that another profile's favourites stay intact.

Right now `favouritesFollowToggleProfilePlaylistAndCategory` toggles favourites for two profiles and checks the list, the playlist filter and the category filter. At the end it deletes the `other` profile through `profileDao()` and uses `assertNull` to check that `data.get(other, news.id)` is gone. That last step depends on profile removal taking the per-stream rows with it. This is probably a cascading foreign key, and the accompanying changes in other files probably remove or alter that link. Once they land, the assertion no longer describes the intended behaviour of this data layer.

I don't want to make the test assert the opposite, that rows survive profile deletion. That would pin down something no one has asked for. I'll drop the deletion step and the sentence in the KDoc that describes it, and put a more useful check in its place. It asserts that `observeAllFavorites(other)` still returns "News 24" after `profileId` toggles its own favourite off. That pins down per-profile isolation: one profile's toggle must not affect another's list. Once `assertNull` has no callers, its import goes too.